The progress dialog looks up its layouts, view ids, drawables, colors and strings through a set of hand-kept wrapper classes that stand apart from the app's generated resource class. Those wrappers can drift from the real resources. Other screens are moving off them, so this dialog would be the odd one out. The progress dialog should refer to its resources directly through the app's own generated resources. Nothing the user sees should change: the same rows, icons, colors, status text and "task already running" error as today. This lets the wrapper classes be retired safely.

Today TaskProgressDialog imports five helper classes from the jb package: LayoutIds, IdRes, DrawableIds, ColorRes and StringRes. Every resource reference in the class goes through one of them. The row layout handed to SimpleDataAdapter and the dialog layout inflated in the constructor path come from LayoutIds. The eleven findViewById calls in bindViews use IdRes. The row icons, progress bar drawables and status icon use DrawableIds. The warning, success and error colors use ColorRes. The "task already running" message and the error and warning flags compared in the progress callback use StringRes. None of this is the generated R class. The constants behave like R, but they are a second source of truth.

The need comes from the wider move across the project. Sibling classes like TaskLogDialog, RefinableSearchAdapter and BackupActivity are switching to fr.ralrevex.android.hm1.R. Those files import a res package rather than jb, so this file differs a little in origin, but the goal is the same. Once every caller uses R, the wrapper classes can go away. If this dialog keeps its jb imports, that package stays alive only for it.

I'll replace the five imports with the single R import and map each constant one-to-one. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string. The member names stay the same. I could keep a thin alias layer or point the jb classes at R, but that keeps the indirection this work aims to remove. A direct, mechanical rename is the smallest change that matches the sibling files. I won't touch the logic around the references. The priority order error, then warning, then done stays. So do the null background on recycled rows, the hardcoded 0xFFFF0000 and 0xFF000000 spans, and the bounds copy when the error drawable is swapped in.

The main risk is naming. The names must exist in R under exactly those identifiers. That means progressRow, progressDialog, iconError, iconWarning, iconDone, progressSuccess, progressError and statusError. It also means warningText, successText, errorText, taskAlreadyRunning, errorFlag, warningFlag, and every view id used in bindViews. The compiler will catch a missing one, but it cannot tell whether a jb constant pointed somewhere other than the R entry of the same name. That needs a check against the wrapper definitions before deleting them. The errorFlag and warningFlag strings matter most. They are compared by value against text the background task publishes, so a different resource would quietly make every row non-error. Also, setStatusText receives positiveLabelRes and negativeLabelRes from callers, so subclasses probably still pass jb.StringRes values and need a look too.

Elsewhere, any other class still importing jb or res wrappers has to move in the same sweep before those packages are removed. That includes TaskProgressDialog's subclasses and whoever builds the label resource ids.

For testing, the dialog should be exercised through a success run and a failure run. After success, the status color should be the success color, the summary layout visible and the success progress drawable set. After failure, the error color, the error progress drawable keeping its previous bounds, and the status error icon should show. Progress updates that carry the error and warning flag strings should produce red and warning-colored rows with the matching icons. Starting a task whose id is already running should show the same "task already running" message as before.